The card theming in the pin grid adapter looks up the theme-engine preference files with a bare integer `0` as the file mode. Readers have to know that `0` means private mode. The call should say its intent plainly, with no change in behavior, matching a wider cleanup of magic numbers.

In the view-building code of `PinGridAdapter`, the card background comes from the `primary_color` int, defaulting to 0. It is read from one of two theme-engine preference files, chosen by the `dark_theme` flag. Both `getSharedPreferences` calls pass a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` is defined as, so swapping in the named constant changes nothing at runtime. It only makes the code say what it does.

I'm keeping the literal `0` used as the `getInt` default. That is a colour value, not a mode flag, so it is not part of this cleanup. The same pass is going through `Dashboard`: `-1` becomes `PackageManager.PERMISSION_DENIED`, and `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. I should check that `Context` is imported here. It probably is, since `mContext` is typed as one. There is nothing new to test. Any existing check that dark and light themes give the right card colour should still pass unchanged.